The AI toggle tooltip's anchor position is hard to use. The view model exposes it as a span-style wrapper around a packed Long, and the event handler builds it with a separate geometry point type. Anyone reading the tooltip state, including the Compose UI and tests, cannot compare it with an ordinary offset. Expose the anchor as a plain Compose `IntOffset`, still null while the tooltip is hidden. The show and auto-hide behaviour should stay the same.

Right now `SEAiToggleTooltipViewModel.show` takes a `packedOffset: Long` and stores `CopyableSpan(packedOffset)` in `tooltipTimeout`. `AiToggleTooltipEventHandler` computes the anchor: the end of the toggle text minus its end padding on x, and the top of the parent on y, both relative to the container. It wraps these in a `geometry.Point2` and passes `packedValue`. So the position goes through two unrelated types, and the consumer has to know how `Point2` packs its coordinates to unpack them. A span wrapper is also the wrong concept for a screen position. I could keep the Long and unpack it in the UI, but that leaves the encoding coupling in place. Typing the state as `IntOffset?` and having `show` take an `IntOffset` is simpler, and the handler can build it directly from the same x/y expressions. The `SpanValue` import isn't used, so it goes.

The rest of the flow stays the same. Null still means hidden. `show` still replaces the value, cancels any earlier `showJob`, and starts a new countdown. The hide path still posts the hide event on every call. I'm switching that post to `AiToggleHideTooltipEvent.INSTANCE`; I still need to check that the event's declaration provides that instance. I'll add a Robolectric test. It lays out a toggle inside a nested container, posts a `TooltipAnchor`, and asserts two things: the text is underlined, and `tooltipTimeout` equals `IntOffset(toggle.width, 0)`. After idling the main looper past the 3.5 s delay, the value should be null and the underline gone.